In DeferredAction2.run(), kind 0 casts its target to DeferredAction0 and calls complete(null). The objects handed in for kind 0 are really androidx CallbackToFutureAdapter completers, so the cast fails. Kind 0 should resolve the completer's future with null, and the other kinds should behave as before.

Today run() switches on kind. For kind 0 it casts target to DeferredAction0, calls MessageNotifier.isLoggable(3, "Camera2CapturePipeline"), and then calls complete(null). Kind 0 is probably used to finish a capture-pipeline step that someone is waiting on through a ListenableFuture built with CallbackToFutureAdapter. So the target is that adapter's Completer, not a DeferredAction0, and the cast would throw ClassCastException. The waiting future would then never resolve. The fix is to cast to CallbackToFutureAdapter.Completer and call set(null), which fulfils the future with a null value. I'll import androidx.concurrent.futures.CallbackToFutureAdapter and use the raw Completer type, since the value is just null.

The other cases still treat target as DeferredAction3 and stay as they are. I still need to check the callers that build a kind-0 DeferredAction2, to confirm they pass a Completer and not some wrapper. I also need to decide whether DeferredAction0 is still used anywhere. A test should build a future with CallbackToFutureAdapter.getFuture, pass its completer as a kind-0 target, call run(), and assert the future is done with a null result.